The player list built from `PlayerDto` hands the squad image to `CommonPlayer` under `teamId` and the player photo under `image`. Those names no longer match the shared player model, and they mislabel what they carry. Stats can also contain null values. The list should fill the model's player-photo and squad-image fields correctly, and give stats holding only real numbers, consistent with the other screens that build `CommonPlayer`.

Today `toPlayerList` puts the main squad's image URL (or `imageMainUrl`) into `teamId` and the resized player image into `image`. The first is an image, not an id. `stats` is passed straight from `toNestedFloatMap()`, which can return null and, judging from how its inner values are handled, nullable floats. The shared `CommonPlayer` model is probably being aligned on `imagePlayerSquad`, `imagePlayer`, `nickname`, `teamImage` and `position`, with stats as non-null floats. The rugby mapper and the player stats row mapper need the same renaming, so I'm doing this one in step.

I'm keeping the two image expressions exactly as they are and only moving them to the named fields that describe them. For stats, I'd rather filter at the mapping boundary than relax the model back to nullable values. I'll map each group's values and drop entries whose value is null. If the whole map is null, it stays null. A group whose values are all null becomes an empty inner map rather than disappearing.

A test should pin four things:
- null-valued stat entries are dropped;
- an all-null group is kept empty;
- a null stats map passes through as null;
- the squad and player image URLs land in the right fields.